Across the fragments, toast durations are passed to showSmartToast as the bare literal 1. A reader cannot see that 1 means a long toast. I want these call sites to name the Android duration constant so the intent is readable. The displayed behaviour should stay unchanged.

In SuggestFeedBackFragment, showSmartToast is called with the magic number 1 in three places. Two are the failure and success branches of the submit callback, and the third is the input check that rejects text of 10 characters or fewer. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant changes nothing at runtime. It only makes the long duration explicit. I'm not introducing my own constant or changing showSmartToast's signature. The framework constant already exists, and using it keeps every caller consistent with standard Android code.

The same substitution has to happen in the other fragments that pass 1. That includes ResumeCommentFragment, WorkingExperienceFragment, JobsFairListFragment and others. Each file needs an android.widget.Toast import if it lacks one, and this file probably needs it too, so I should check its imports. I'll leave the odd duplicated resultInfo null check alone. No behavioural test applies beyond confirming that the build compiles and the toasts still appear with a long duration.